The new-user award dialog still goes through the old navigation and tracking calls. For the jump it uses the gameTitle/channelTitle labels. For analytics it uses a BrandThemeListResponse post and a generic AiInputFlagsContent report carrying grade 252. The rest of the app is moving to the unified ActionJumper.jump and trackAdClick APIs. The dialog should move to them too, so its jump source and click analytics match the other entry points.

Today the dialog's confirm handler checks authorization. When it is non-empty, it dismisses and then calls ActionJumper.jump with the stored linkType, skipValue and skipName, labelling the source through gameTitle and channelTitle. Otherwise it only dismisses. Either way it then fires BrandThemeListResponse.post with an empty body, plus an AiInputFlagsContent.report with grade 252, page "首页", region "首页-新人弹窗" and every other field null. Other callers are switching to a jump signature that takes comeFromInfo/comeFromName and to a trackAdClick that no longer takes the numeric grade, so the dialog is now the odd one out.

I keep the same order and structure: dismiss before the jump, and both tracking calls still fire whether or not the user is logged in. The source labels become comeFromInfo and comeFromName, both "新人领券". Tracking becomes a trackClickEvent whose JSON has Page "首页" and Component "新人弹窗", followed by trackAdClick("首页", "首页-新人弹窗"). That keeps the same page and region text the old report carried. The imports for buildJsonObject and put are needed. A test should confirm both events fire in both login states, and that the jump happens only when authorization is non-empty.